The in-memory cookie store on the cloud HTTP client can be read and written at the same time by concurrent requests, so the shared map can be corrupted or give inconsistent results. Saving and loading cookies should be safe when several requests run at once.

The anonymous cookie jar keeps a plain HashMap keyed by host. saveFromResponse puts the response's cookie list for the host, replacing whatever was there. loadForRequest reads that entry and returns an empty list when nothing is stored. The HTTP client probably runs requests on several threads, so these two callbacks can overlap. HashMap is not built for concurrent mutation, and an unguarded put racing a get can leave the map in a bad state. The simplest fix is to make both overrides synchronized on the jar instance. That serialises every access and keeps the map type and the existing behaviour as they are. Switching to a ConcurrentHashMap would also work, but locking both methods is a smaller change and leaves room for compound operations later.

I am deliberately not touching semantics. A later response still replaces earlier cookies for the same host, expiry is still not checked, and a host with nothing saved still gets an empty list, never null. One caveat is that the stored list is returned as-is, so callers share that reference. A test should hammer save and load for several hosts from many threads and assert that no exception occurs and that each host ends with one of the lists written for it.